The HiCall check dialog can crash the app when it is requested after the host activity has saved its state. Separately, the "enabled manually" flag is read from a fixed cursor position, so it can pick up the wrong value when the column layout differs. Both should behave reliably.

When the check fails, the code builds a HiCallCheckDialog and calls show on the fragment manager unconditionally. If the activity is backgrounded or has been stopped, the manager has already saved its state, and committing the dialog then probably throws an IllegalStateException. I will show the dialog only when isStateSaved is false on that manager. Using commitAllowingStateLoss instead would keep a dialog that could be lost anyway, so skipping it is cleaner. The method still returns false either way, so callers see the same result whether or not the dialog appears.

The status query reads isHiCallEnableManually with getIntSafely(5, 0), which assumes a fixed column order. I will look the index up by name with getColumnIndex("hicall_enable_manually"). If the column is missing, that returns -1, and I still need to check that getIntSafely then falls back to the default of 0. Tests should cover a saved-state fragment manager, where no dialog is shown, and cursors whose projection order changes or lacks that column.